A putt line that reports pad contact but has an empty gyro field is still counted as a real hit, even though the swing cannot be analysed. Such a hit should keep its parsed pad data but not count as a real hit, so unanalysed swings stay out of hit results.

The existing checks cover a miss, which is not a real hit and has a NaN pad position, and a status message. The case between them is missing: the pad fields parse, but the gyro data is absent. As I read it, AndroidHit probably decides isRealHit from pad contact alone, so a line with an empty gyro field passes as a real hit. The swing behind it was never analysed. Pad parsing should stay as it is, because the pad position is still valid data. The only fix needed is to make the real-hit decision also require the gyro data.

For the test, I take a normal line from ZenioSensor.puttLine, split it with a limit of -1 so that trailing empty fields are kept, and blank field 16, where the gyro data sits. Then I assert that isPadParsed stays true and that isRealHit becomes false. That fixes the two flags as separate states. I still need to check AndroidHit's parsing to confirm that an empty field there gives "no gyro data" and does not throw a parse error.